The fill-attribute helpers are hard to use correctly because their names do not say what they do. In the paste-link image code, the call that checks whether a shape's fill or line is switched on is named as if it tested for a gradient. The call that turns the fill on or off has a generic "flag" name. Other places use yet more names for what looks like the same toggle. The goal is for every call site to read as what it does: check the fill on/off state, set it, set a solid scheme index, or set an auto colour. Behaviour must stay exactly the same.

When this method paints a linked shape to an image, it does three things. For a non-chart shape, it saves the state of the line and fill attributes, clears them before painting, and restores them afterwards. For a chart, it marks the ChartObject as an image and does not clear the flags. The saved state comes from FillPaintKit.isGradientFill, called on both getLineOtherLib and getFillAttLib. The clearing and restoring go through FillPaintKit.setFlagInt. The saved booleans are passed straight back to setFlagInt during restore, so isGradientFill is almost certainly the getter for the same on/off flag. It does not appear to test for a gradient. The name invites someone to "fix" this code into a gradient check.

The helper names drift across callers in the same way. PasteLinkHelper and PasteLinkHandler use setFlagInt. SlideShapeParser reaches what looks like the same toggle through resolveAttLib and resolveNoFillAttLib. Other calls use setFlagValue with -1 and setFlagAlt with true. I could add clarifying comments at each call, but that leaves several names for one operation. I would rather give FillPaintKit one descriptive getter and setter pair, isFillOn and setFillOn, and move every caller to them. setFlagValue becomes setSolidSchemeIndex and setFlagAlt becomes setAutoColor. This only renames; the arguments and their order stay as they are. The same rename has to reach the helper, the handler, the slide parser and the other callers of FillPaintKit in the project, which still need a look.

The chart branch matters here. It never clears the flags, but restore still writes back the captured values, so it must still do nothing. A test should paint a non-chart shape whose fill and line are on and check that both flags are off during painting and back on afterwards. It should also check that a shape with either flag already off keeps it off, and that the chart path leaves both flags unchanged.